The home screen's date-grouped grid is built by the grouper in the gallery UI. The grouper still works with an older media model, but the directories fragment and the date adapter now hold and render `models.Medium` entries and their thumbnail list items. The grouper has to produce a list those screens can use directly.

That list should hold media newest first, with one date header per local day titled like "d MMM yyyy". Media from excluded folders should stay out. Without this, the home grid cannot show the folders and dates found on the device.

Today `filterHidden` walks the input, casts each element to `MediaItem`, and keeps it unless the parent path from `PathUtils.getParentPath` is in the excluded set. `groupByDate` returns an empty new list for empty input. Otherwise it sorts the visible items by `getDateTaken` in descending order, using the helpers `I5.o_2.O` and `K5.a_2.a`, whose purpose is unclear from their names. It then walks the sorted items and computes `startOfDay` for each. Whenever that day differs from `lastMediaTimestamp`, it builds a header by calling `MediaItem.Companion.createEmpty()`, marking it with `setSectionHeader(true)` and setting the formatted date as its title. Because the method returns a raw `ArrayList`, nothing checks the element type.

The fragment now keeps an `ArrayList` of `ThumbnailItem` entries, and the adapter imports `Medium`, `ThumbnailItem` and `ThumbnailSection` from `models`. A flagged media item used as a header no longer fits that model. I am changing the following:
- The casts in both methods become `Medium`.
- The date comes from `getTaken`.
- Each header becomes a `ThumbnailSection` built from the formatted string.
- `PathUtils` now comes from `commons.extensions`.
- The return type becomes `ArrayList<ThumbnailItem>`, so callers get a typed list.

For the sort I use Kotlin's `CollectionsKt.sortedWith` with `ComparisonsKt.compareValues`, swapping the arguments so the newest item comes first. I could keep the existing helper calls, but their behaviour has to be inferred. The standard calls state the intent plainly. `sortedWith` is also a stable sort, so items with equal taken times keep the order they had after filtering. I keep the rest of the logic as it is: the empty-input early return, the `startOfDay` day key, the `d MMM yyyy` pattern in the default locale, and one header per change of day. Since sorting makes each local day's items adjacent, one header per day still holds. I still need to check the rest of the loop and confirm that it appends the `Medium` itself after any header. I also need to check whether other callers of `groupByDate` or `filterHidden` still pass old `MediaItem` objects, because those would now fail the cast.

A test should start the home screen with media in two folders whose files fall on two different local days. It should then read the grid's rows, taking header text from the date label and item text from the path label. The rows should show newest first, exactly one header per day, and each header's text formatted with `SimpleDateFormat("d MMM yyyy")`. Every media file should appear under its own day. A file from an excluded folder would show that filtering still works.